On the dashboard, the cards driven by the notification feed, the vaccine-recommendation card and the message feed, do not update after the feed loads. They show whatever the feed held at first composition, often nothing, until something else forces a redraw. They should follow every feed load so users see current reminders and messages without leaving and reopening the screen.

Right now `vaccineRecommendationsAvailable` and `messageFeeds` are plain getters that read `feedList.value`, a `MutableLiveData`. Compose only recomposes when a snapshot state object it read during composition changes. Reading `LiveData.value` directly is not a tracked read, so when the background load posts the list on the main dispatcher, the dashboard cards that call these getters never learn about it. That explains the stale or empty cards.

I could have the composables `observeAsState` the LiveData. But the cards reach the feed through these two properties, and I'd rather not touch every call site. So I'll keep a private `mutableStateOf<List<Notifications>>` seeded with an empty list and point both getters at it. I'll set it next to `feedList.value` in the same `withContext(Dispatchers.Main)` block so the two never diverge. `feedList` stays as it is, because other observers probably still use it. With an empty initial value the null handling disappears, and before any load the getters still return false and an empty list. Any other place that assigns `feedList` would also need to update the state; that still needs checking. A test should load a feed containing an "ImmunizationReminder" entry, matched case-insensitively, and assert that a snapshot observer reading `vaccineRecommendationsAvailable` and `messageFeeds` sees the new values.